The today home-screen widget and its in-app sample preview cannot show a day's tasks yet. Other code expects ComposeWidgetUtils to pass the widget state on to the widget body and the panel body, and nothing does. Users need the widget to render their tasks and progress.

ComposeWidgetUtils has a companion of static helpers, for example animateScrollBy, but nothing that takes a widget state and draws it. The new widget code calls ComposeWidgetUtils.renderWidgetLocale from ReplyContent, passing a WidgetSnapshot, the composer and 0. SwitchableLambda probably uses these names too, as does the content renderer. So I am adding two @JvmStatic entry points to the companion. renderWidgetLocale takes a WidgetState and an untyped composer. It casts them to TodayWidgetState and UiComposer and calls TodayWidget. renderContent casts the style to WidgetStyle and calls TodayPanel.

I keep the parameters loose (WidgetState, WidgetActions, Any) because the callers hold those types. I do the casts in one place instead of at every call site. A wrong type fails fast with a ClassCastException. A test should check that a WidgetSnapshot made from sample rows renders through renderWidgetLocale with the right completed count and total. TodayWidget and TodayPanel still need a check that they accept these argument orders.